The injection code for ExecutorsFactory and the other factories depends on types with unclear names, d.a.b_2 and d.a.c_2. This makes the wiring hard to read and ties it to unclear APIs. The code should use the standard Dagger factory interface and its null-check helper.

Right now ExecutorsFactory implements d.a.b_2<AppExecutors>. In provideExecutors it passes the module's result to d.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about what these calls do, but the comments make the intent clear. The class is a provider adapter, and the call rejects a null executor set. That matches dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I will switch to those and keep the message text and the return exactly as they are.

Changing only this class would leave the component mixing the two sets of types. So the sibling factories for AppDatabase, UsageStatsManager and PackageManager need the same change. DaggerAppComponent also has to move to javax.inject.Provider fields and DoubleCheck.provider wrapping, and its builder's null check changes too. The member injectors have to implement MembersInjector, which probably means they need constructors and an injectMembers method. A test should check that a module returning null executors fails with that same message, and that get() through the component returns one shared instance.